The helper that shows or hides a view is called `ViewUtils2`. The name says nothing about what the class does, and the "2" suggests a second, parallel view utility. A reader meeting `ViewUtils2.setVisibleGone(...)` in a gift animation view, a chat message holder or a search screen cannot tell what it is for. It is also easy to confuse with other view helpers. The class should be renamed so its purpose, toggling view visibility, is clear. Every caller across the Kotlin and Java sources should use the new name, and nothing should change at runtime.

In this gift animation view, `ViewUtils2.setVisibleGone` switches `viewBinding.rootLayout` on or off. It is turned on before an alpha-video effect plays from an existing `effectFile`, and on before the SVGA path and the Glide image path start. It is turned off in `playEnd`, after the SVGA animation stops and before `mp4Playing` is cleared and the listener is told. The logic is fine. The problem is the helper's name. It is opaque, and the same call is spread across many files: `SysMsgViewHolder`, `PkViewController`, `UserGenderLayout`, `PhoneCountryDialog`, `RoomUserSearchActivity`, and the `View.setVisibleGone` extension.

I am renaming the class to `ViewVisibilityUtils` and keeping the `setVisibleGone(view, show)` method name and signature exactly as they are. Each call site then changes only by the class prefix, and the visibility behaviour at every point stays the same. I considered moving callers onto the existing `View.setVisibleGone(show)` Kotlin extension instead. That would mix a refactor of call style into a rename, and it would not help the Java callers, which call the static directly. So I keep the static call, and the extension keeps delegating to it.

What else has to change: the declaration of the utility class itself, and every import of `unnamed.ViewUtils2` in both Kotlin and Java. The build only passes if all of them are updated, so I will search the whole project for remaining references, including reflection-free string uses or keep rules, if any exist. No new tests are really needed, since behaviour does not change. A successful compile across all modules is the main check. If tests exist for the extension, they should still confirm that it sets VISIBLE for true and GONE for false.